Deleting an account breaks when a user opens the password check, taps its back arrow, then taps the delete button again and goes through with it. The first page's closing uploads the flow's step log and clears it, so the second password check starts with no log. The deletion then fails partway instead of finishing. The retry should behave like a first attempt: the server forgets the account, the session is cleared and the login page opens. The account-deletion test should walk this back-and-retry path and check each of those outcomes.

Today BaseCancellationConfirmActivity takes its step collector from CancellationLogger.restoreFromMemory() in onCreate and calls Step(1) only if one came back. Its own comment admits the gap: the collector stays null when no log is kept in memory, yet the deletion callback and onCancellationResult call it without a check, so a subclass has to assign one before a deletion request completes. PswCancellationActivity restores from memory again after initView and also guards with a null check, so it does not fill the gap either. On a first pass through the flow something has probably put a log in memory, and nothing breaks.

The failing path is a retry. When the password check is closed properly, the way a phone tears it down, the upload of the step log clears what was kept in memory. A second password check opened from the delete button then finds nothing to restore, the collector stays null, and once the user confirms, the deletion callback reaches the null collector. The account may already be gone on the server while the page never reaches the login screen.

I could add null checks in the callback and in onCancellationResult, but then a retried deletion would keep no step log at all. It is better for the base to start a new CancellationLogger when none is in memory and always call Step(1), so every page has a collector and the callbacks keep working unchanged. I also rewrite the comments so they match: the base's comment says a new log starts when an earlier page's upload cleared it, and the one in PswCancellationActivity's onCreate says it restores the log the base kept or started. That subclass still overwrites collector with restoreFromMemory() and keeps its null check. I still need to look at whether a newly made CancellationLogger is the one restoreFromMemory() returns. If it is not, the subclass would set the field back to null and the retry would still fail.

The test has to drive the exact sequence, not a single pass. After the wrong-password part, it taps commonTitleBackIv and asserts the page is finishing. It then keeps the ActivityController for that page and runs pause, stop and destroy, so the upload really clears memory as on a device; without that teardown the old log would survive and the bug would hide. Next it taps cancellationBtn on the start page again, builds a fresh PswCancellationActivity from the next started intent, enters the right password and confirms in CancellationConfirmDialog.

The assertions then check the end of the flow, beyond the server losing the user: the next started activity is MainLoginActivity, and UserCache's access token is empty. Those two checks fail if the callback stops at a null collector, so they pin the fix. I update the class doc to name the back arrow, the second tap of the button and the opened login page.